The batch summary parser and the Google detail loader use local names that mislead the reader. The per-line array of CSV columns is called `arrString`, which says nothing about what it holds. The array split from the last-trade date is called `dmy`, although the comments say that column is read as month/day. The single symbol in `BatchLoadDetailGoogle` is called `symbols`. These names make the date reordering and the column lookups harder to check. I want names that match the data they hold, with parsing and output unchanged.

Today the batch loader splits the response into lines. It splits each line into columns, using a lookahead regex when the quote is a double quote and the separator is a comma, and a plain split on the separator otherwise. After splitting it strips the quotes and reads every value by index: `symbolOrder`, `nameOrder`, `lastTradeOrder` and the rest. The array holding those columns is named `arrString`. That name describes its type and not its contents. Since the array is indexed a few dozen times, a reader keeps having to recall that it holds the fields of the current row.

The clearest mismatch is in the date handling. When the server is neither "download" nor "uk", the value from `lastTradeDateOrder` is split on "/" and rebuilt as element 1, then "/", then element 0. The nearby comment says the d1 column is read as month/day/... and reordered into day/month. So the split array holds month first, and the name `dmy` claims the opposite. A maintainer trusting the name could decide the swap is backwards and "fix" it, which would break the output. Renaming it to `mdy` makes the name agree with the comment and the swap.

In `BatchLoadDetailGoogle`, `symbols` holds a single value from `stock.getSymbol()`. It has "^" replaced by "." and is then substituted for "[symbol]" in `googleDetailLink`. The plural suggests a list, as in the batch path, where several symbols probably are joined. `symbol` matches both the getter and the placeholder.

I am doing a pure rename and not restructuring the parser. I am not pulling the column reads into a helper or a small record type. The loop leans on many `...Order` indices, and any restructuring would risk changing which index feeds which setter. A rename keeps every index, every `adjustDecimal(..., decimal)` call and every comparison exactly as it is. That makes the behaviour easy to confirm by reading. I use `fields` for the split row because it fits the comments, which already talk about fields and quoted fields. The other loaders in the project get similar local renames in the same pass, so the naming stays consistent across them.

The main risk is a missed occurrence. Every use of `arrString` inside the loop must change, including the later reads of `changeOrder`, `percentChangeOrder` and `lastTradeOrder` for the double parsing. A leftover reference would not compile, so the compiler catches omissions. I also need to make sure `symbol` does not clash with another local in `BatchLoadDetailGoogle`. In the batch method `symbol` already names the value read from `symbolOrder`, but that is a separate method, so there is no conflict. The comments in the loop mention no variable names, so they need no edits.

Tests should show that nothing observable moves. A quoted row such as one with "Apple, Inc." should still produce a single name field with the quotes stripped. For a non-"download", non-"uk" server, a last-trade date in month/day form should still come out as day/month. A detail lookup for a symbol containing "^" should still build a link with "." in its place. The change, percent change and last trade doubles should still parse, with a comma accepted as the decimal mark.